The recharge screens are hard to read and maintain because they call things through cryptic one-letter names, such as an unnamed root-view accessor, a navigation call whose meaning is unclear, and a tracking helper that takes unexplained trailing numbers. The unpaid-recharge block screen should read clearly with descriptive calls. Its behaviour must stay the same: the close button goes back, and the screen view is tracked whenever the view is created.

The unpaid-recharge fragment inflates its layout and, in onViewCreated, finds close_button through E(). The button's listener gets the NavController from NavHostFragment.findNavController and calls controller.m(). The null checks use Intrinsics.e, f and b. Then it records the SCREEN/VIEW/BLOQUEIO_INADIMPLENCIA event through the static BaseFragment.trackEvent, passing the fragment first and a trailing 24 and null. The 24 is probably a mask saying which arguments fall back to defaults. Nothing here is broken, but a reader cannot tell what m() or E() do without digging. The sibling fragments (home, portfolio click handlers, entertainment) need the same readable calls: getView(), popBackStack(), checkNotNullParameter, and the fragment's own logEvent.

I will keep getView() rather than switch to the view parameter so the fragment matches its siblings. Inside onViewCreated the root view is set, so getView() is non-null there. For tracking I call logEvent on the instance with the two trailing values passed explicitly as null. I still need to confirm that logEvent treats those nulls the same way trackEvent treated its defaulted slots, and that BaseFragment exposes logEvent to every caller. A test should check that tapping close pops the back stack exactly once. It should also check that the screen-view event with those three identifiers is logged on each onViewCreated, including after the view is recreated.